In the event list, reminders can show the wrong sport next to a match once the list is sorted by date, because the sport entries no longer line up with their matches. Revisiting the screen can also handle sports data more than once. Each match should always display its own sport, and sports updates should be processed once per observation.

Right now matchesList is sorted in place by compareMatchDates, but sportsModels, which the adapter probably reads by the same position, is left in its original order. After the sort, index i in matchesList no longer matches index i in sportsModels, so a match gets shown with another match's sport. Sorting a list of pairs would need the surrounding code to change, so I'd rather sort the indices of matchesList with the same comparator, then rebuild both sportsModels and matchesList from that order as fresh ArrayLists. That keeps both types and the adapter construction as they are. This relies on sportsModels having at least as many entries as matchesList. I still need to confirm that. A test should build matches out of date order with distinct sports and check that they stay paired after sorting.

Separately, sportsLive gets observed every time matchesList is empty or isSportAddedOrRemoved is set. That can stack observers on viewLifecycleOwner, so onSportsDataReceived fires several times. Calling removeObservers before observe makes sure only one observer is active.